The map annotation classes are moving to a clearer set of overridable hooks: bitmap creation, layer, touch handling, redraw check and title. The dashboard POI annotation still overrides the older hooks and writes the older fields directly, so it is out of step with the types already moved over. It should use the new hooks and naming, and still behave exactly as it does now. That means the same title text, the same raised drawing of a selected recommendation, no reaction to touches, and a redraw when selection changes.

Today this class stores the entity's location straight into latLon, sets its text with setLabel, and overrides loadBitmap, hitTest and needsRefresh. loadBitmap records selected in the oddly named lastNightMode. For a recommendation it sets zIndex to 0.01 when selected and 0.0 otherwise. needsRefresh reports a redraw when lastNightMode differs from selected, and hitTest always returns false. The base annotation now declares location and zOffset as the fields subclasses set, with the note that location is copied into latLon and zOffset into zIndex. It also adds createBitmap, onTouch and setTitle, each falling back to the old method, and needsRedraw, which returns false, and needsRefresh now returns needsRedraw.

I'll keep the logic the same and only move it. The class will override createBitmap, onTouch and needsRedraw, call setTitle, and assign location and zOffset, each copied straight into latLon and zIndex. The incident, current-location and address annotations also override the old entry points and forward them to the new ones. This class and the entity annotation extend GLMapSpritePOIAnnotation and, like the entity annotation, rely on that parent instead. I still need to check that the sprite base routes loadBitmap to createBitmap and hitTest to onTouch. That matters because the base createBitmap falls back to generateBitmap and then loadBitmap, so a wrong bridge could either loop or bypass this override. needsRefresh to needsRedraw is already bridged in GLMapAnnotation.

A test should cover a few things. Changing selected makes needsRefresh true until the bitmap is rebuilt, then false again. A selected recommendation ends up with zIndex 0.01, and 0.0 when it is not selected. A non-recommendation leaves zIndex untouched. hitTest still returns false. The label shows the entity name when one exists, and an empty string in the other branch. Latitude and longitude stay the same after construction and after the entity is updated.